The helpers in the dialog utility lean on static state that outlives any one call, and this produces wrong results. The share dialog can send a card from an earlier dialog if the user taps share before the avatar has loaded. The remote bitmap fetch returns whatever an earlier download left behind, or null, and never returns the image for the URL that was just requested. The custom toast keeps a static reference to its text view after it is shown. Each call should work only with its own data: share the current card, return the requested image, and hold no stale view.

Right now the share dialog fills `shareBitmap` only inside the Glide `onResourceReady` callback, after the round avatar is set on `user_img`. Until that callback fires, the static field still holds the card from an earlier dialog. A quick tap on the WeChat button, or the other share buttons, sends that old card. `returnBitMap` starts a thread that writes into the static `fetchedBitmap` and then returns that field at once. So the caller gets the result of a previous download or null, never the image for the URL it asked for. The toast helper assigns `tv_toast_text` on every call and keeps it after the toast is shown.

For the share dialog, my fix is to capture the card again at the top of the click listener with `Utils.createViewBitmap2(cardView)`, before the switch on the button id. The callback assignment stays so the field is filled early, but a click always uses the card as it looks at that moment. If the avatar has not loaded yet, the user shares the card without it. That is still this dialog's card and not another user's. I'll update the comment in the callback to match.

For `returnBitMap`, I could add a callback parameter, but that changes the signature, and I'd have to check and rewrite every caller. Keeping the synchronous return type and joining the worker thread gives callers what the method already claims to give them. The result goes into a one-element array local to the call, so concurrent calls no longer share a field. The catch is that it now blocks. Any caller on the main thread would stall the UI through the join, though the download itself still runs on the worker thread. I still need to look at where it is called. On `InterruptedException` I'll restore the interrupt flag and return whatever is in the holder, probably null. A malformed URL should log and return early, not fall through to `openConnection` on a null `myFileUrl`. I'll update the Javadoc to say the method waits for the download.

For the toast, the static field is only used while the toast is set up, so I'll clear it after `show()`. It would be cleaner as a local, but other code in the file might still refer to the field, so I'll check before removing it.

Tests should cover these cases. Calling `returnBitMap` with a reachable image URL returns that decoded bitmap. A malformed URL returns null without an exception. Two calls with different URLs each get their own image. Tapping share before the avatar loads gives a bitmap of the current `cardView`, not a leftover one. After `showToast`-style calls, `tv_toast_text` is null.